Root can't create new organizations from the application today: a new schema and its data have to be set up by hand. Root should be able to create an organization by entering just its name. The organization should start with root's modules, folders, roles and admin user, but not root-only modules. Each organization should also be able to fix its own theme, and sign-in should be able to list active organizations.

Right now Organization only maps a row of PUBLIC.OXORGANIZATIONS and has getters, a find by id and getUrl. It has no setters, so an action can't build a new one, and it has no way to turn a typed name into an id. The new root action will take the name, derive an id, check that find returns null, set the id and copy the form values in. That needs setters for id, name, theme and active. It also needs a static toId. My plan for toId: NFD-normalize the name, then drop everything outside A–Z, a–z and 0–9, so "León, España" becomes LeonEspana. An empty result has to be caught by the action as an error, since a name made only of punctuation would yield no id. The id also becomes a schema name and a URL segment, so restricting it to ASCII letters and digits keeps both simple.

For themes, the shell will use the organization's theme when it is set, and fall back to a per-browser choice otherwise. So I want one place listing the allowed stylesheets (terra, light, dark, black-and-white, blue) with labels from Labels, plus "" meaning none. getThemeLabel looks a theme up in that map and treats null as "". findActive uses a native query on PUBLIC.OXORGANIZATIONS filtered by active and ordered by id, so it reads the root table whatever the current schema. Tests should pin down toId on accented and punctuated names and the empty case, and the label lookup for null and unknown themes.